The delivery order list talks to its pull-to-refresh layout through a parameter type named m6.j_2 and one-letter methods such as d, F, h, f, b and v. Nobody can tell from reading it which call enables load-more, which ends a refresh and which ends a page load. I want this screen, and the other list screens that use the same layout, to call the refresh library's public RefreshLayout API with its readable method names. Refresh, load-more and end-of-data behaviour must stay exactly as it is today.

Today onRefresh and onLoadMore take an m6.j_2 whose purpose is unclear from its name. initRefreshLayout calls d(true), F and h on the binding's refreshLayout. showOrders calls d(hasMore), and finishRefresh calls b(0) and v(0). onLoadMore asks the presenter for the next page only when hasMore is true; otherwise it calls f() to stop the spinner. From how they are used, d turns load-more on or off, F and h register the refresh and load-more listeners, f and v end a load-more, and b ends a refresh. The library's RefreshLayout interface names these setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh. So I map each call to its named equivalent. I keep every argument, including the 0 delays in finishRefresh.

Renaming only the calls keeps the logic as it is. onRefresh still calls loadOrders(pageRequest, true). onLoadMore still checks hasMore before calling loadOrders(pageRequest, false). finishRefresh still ends both the refresh and load-more indicators, which matters because the presenter also calls it on load errors. initRefreshLayout is called from both initViews and afterInitViews. Because the same listeners are simply set again on the second call, this is harmless, and I don't change it here. I write the fully qualified RefreshLayout type in this file; adding an import instead would also work.

The same short names appear in other screens. StockCommonFragment, ShareBenefitManagerActivity, MergeStockCountActivity and MessageListActivity use q, a and chained calls. They need the matching renames, with autoRefresh and finishRefresh, and their imports switched. Other users of the layout probably exist and still need a look.

A test should check four things. Pull-to-refresh triggers a reload. Load-more with hasMore false makes no request and only ends the load-more. showOrders sets whether load-more is enabled from hasMore. finishRefresh ends both indicators with no delay.